Several classes look up Class objects by string name through a cached static field and a small helper that wraps Class.forName. This applies to the CScope lookup in CObjectComplex.getVisibleVariables and to table column types elsewhere. The pattern is verbose and hides class references from the compiler. The references should be ordinary compile-time class references, with lookup behaviour unchanged.

Right now getVisibleVariables passes findParentOfType a Class that it gets lazily. If the static scopeClass is null, it calls loadClass("org.objectweb.zenflow.bpelGraphicObjects.CScope"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This hand-made caching adds a mutable static and a helper whose only job is to hide a checked exception. A misspelled name would also fail only at runtime. CScope is already referenced directly, because the result is cast to it. So CScope.class is the same Class object, and I can simply use it. That lets me drop scopeClass and loadClass entirely. The matching stays the same. The comment says only the exact class counts, so subclasses of CScope still do not count as scopes, and I keep that note.

I apply the same cleanup to the sibling files. There the table models' String and Boolean column types and the Definition and PartnerLinkTypeImpl registrations become class literals. PartnerLinkTypeImpl needs a new import. Before I delete loadClass, I still need to check that nothing else in the package calls it. A test should confirm that visible variables still come only from an enclosing CScope whose class matches exactly.